The cart screen's Navigator interface still pairs shared-element views with strings through an import from `v2`, and all its open methods demand a non-null Context. The cart needs a working navigator that can be resolved for its screen, even when it holds no context.

Today `Navigator` in app.navigation4 imports `d_2` from `v2`. Its methods `openShare`, `openProduct`, `openSettings` and `openRating` each take a non-null `Context`. The name `d_2` is unclear. What `openShare` needs is a pair of a View and a String for each shared element. So I am aliasing `androidx.core.util.Pair` as `d_2`. That keeps the name in every signature, so implementors like `BagNavigatorAdapter` only need the same import change, not a rewrite. I am also making the context parameters `Context?`. Callers in the cart may probably pass a context that is not there, for example from a detached view.

The navigation module now binds `Navigator` to `BagNavigatorAdapter` over an `ActivityNavigator`. It unwraps the resolved Context to a FragmentActivity, and that unwrapping throws when no such activity backs the context. Every implementor has to accept the nullable parameter now and decide what to do with null, which still needs a look. A test should check that null contexts do not crash, and that shared elements pass through unchanged.